The posts pager fragment, like its sibling page fragments, calls the AndroidX Fragment, LiveData and data-binding APIs through short, unclear names such as H, n(), e and m. Nobody can tell which lifecycle hook, fragment manager, observer registration or root view is meant. The code should use the standard, readable AndroidX names so the fragments are easy to review and maintain, with no change in behaviour.

Today the fragment builds its view in a method named H. It creates the PostsPagerAdapter with n(), subscribes to App.authManager.onLoggedIn through e(this, ...), and returns binding.m. These correspond to onCreateView, getChildFragmentManager(), LiveData.observe and the binding's getRoot(). A comment also says the pages pass B(), which is getViewLifecycleOwner() in the page fragments. I rename each of these to the standard member, and I update the comment so it still describes the owners accurately. The fragment itself stays the owner for the restoreSession callback and for the onLoggedIn observer, and the pages use the view lifecycle owner. I also need to confirm that H really stood for the framework's onCreateView hook and was not a separate method that something else calls, because otherwise the rename changes which code runs.

I keep the scope narrow. DataBindingUtil.d, ViewModelProvider.a and viewPager.b0_3 have no clear standard counterpart from this context, so I leave them alone and avoid guessing. The sibling fragments (ShopPostsFragment, RecommendationPostsFragment, NewPostsFragment) get the same treatment so the page fragments stay consistent. That covers j() to getViewModelStore(), l() and c0() to requireActivity(), o() to getContext(), and S/T to onStart/onStop. A test should check three things. The fragment inflates and returns its root view. The pager adapter is tied to the child fragment manager. The login observer still fires and updates the tabs.